The stats instance class no longer lines up with the rest of the stats layer. Its fields, getters and setters for the device-setting and auto-device-setting configs use types other than the shared config classes under com.huawei.hvi.ability.stats.config. The entry points in HviStats2 take and hand over those shared classes. It also calls an ext-channel helper, a scheduler and a report facade that differ from the ones the module uses now. As a result the module does not build cleanly, and configs set through the public stats API cannot reach this instance. The class should be consistent with the shared config types and the current helpers.

Right now HvStatsInstance declares autoDeviceSettingConfig as AutoDeviceConfig and deviceSettingConfig as DeviceConfig. Its getters and setters use the same two types. It also uses AdConfig but has no import for the config package. When it builds common props it reads the ext channel through BuildUtils.getExtChannel(). The periodic report timer is scheduled with ThreadUtils.scheduleAtFixedRate. reportData(tag) forwards to HviStats.onReport. The doc comments on applyAutoDeviceConfig and buildMaintenanceConfig still say "DeviceConfig" and "AutoDeviceConfig".

The public facade HviStats2 is where callers come in. Its updateDeviceSettingConfig and updateAdConfig overloads now take DeviceSettingConfig and AdConfig from com.huawei.hvi.ability.stats.config. AutoDeviceSettingConfig lives in that same package. So the objects reaching this instance are the shared config classes, and this class's setters expect other types. The fix that follows is to import AdConfig, AutoDeviceSettingConfig, DeviceSettingConfig and InitConfig from the config package. Then the fields, the getters and the setters take those types, and the comments use the same names. I keep the field names, the getter and setter names, and the parameter names as they are. That keeps the change limited to types, and callers that already use getAutoDeviceSettingConfig or setDeviceSettingConfig are unaffected.

I could put a small adapter between the old local types and the shared ones. But that would mean a second set of classes carrying the same flags, and they would drift apart. AutoDeviceSettingConfig, for example, is gaining an enableUUID flag. Its comment says HvStatsInstance passes that flag to the analytics config along with the others. An adapter would have to copy each new field by hand. Using the shared class directly removes that risk. I still need to check that applyAutoDeviceConfig reads every flag the shared class exposes, including the UUID one.

For the helpers, I move the ext-channel lookup to DeviceInfo3.getExtChannel() and the timer to ThreadPoolUtil.scheduleAtFixedRate. The timer keeps the same arguments: the interval is used as both the initial delay and the period, in milliseconds. So the first report still arrives one full period after scheduling. reportData keeps going through the facade by tag, which is now HviStats2.onReport. I should confirm that ThreadPoolUtil returns something assignable to CancelableTask, since timerTask is typed that way. I also need to check that DeviceInfo3's ext channel gives back the same value and handles a missing channel the same way as before.

The behavioural edge cases stay as the comments describe them. An explicit device-setting config still takes precedence over the auto one. The auto fallback still returns null when either the builder or the auto config is missing, and MCC/MNC collection stays on. The collect URL is still left unset when initConfig is null. None of that logic depends on the type names, but I should reread those methods after the change. Any place that builds an AutoDeviceConfig or DeviceConfig and passes it in probably needs updating too, and the old types may then be removable.

A test should check that a DeviceSettingConfig or AdConfig passed to HviStats2 ends up on the instance unchanged. It should also check that the explicit device config still beats the auto config when both are set. With only the auto config present, it should confirm that its flags, including the UUID flag, reach the built analytics config. When either the builder or the auto config is missing, the fallback must still return null. Finally, a test should pin the timer so the first run comes one period after scheduling, and check that reportData sends its tag through HviStats2.